The AC display view still uses the old Picasso API, `Picasso.with(context)` and a `Callback` whose `onError()` takes no arguments. The project is moving to the newer Picasso release, where that entry point and that callback signature no longer exist, so this class stops compiling. The view needs to load its fan, mode and degree icons through the current Picasso API and keep its existing behaviour.

AcDisplayView loads every icon through `Picasso.with(context)`: the spinning fan image, the degrees sign chosen from the mode, the fan-level icon `fanIcons[end - 1]`, and the mode slot icon. The spinning fan load passes a `Callback` whose `onSuccess` starts the spin animation and whose `onError()` is empty. In the newer Picasso the singleton comes from `Picasso.get()`, with no context, and `Callback.onError` receives the `Exception`. So I switch each call site to `Picasso.get()` and change the override to `onError(Exception e)`. Other classes that use Picasso, such as VideoPlayer and CategoryAdapter, are being moved the same way, so this stays consistent with them.

The behaviour should stay the same. A failed fan load still does nothing, so, as the existing comment says, the animation never starts. I leave that as it is rather than adding handling here. The `context` field is still needed for `DrawableResolver.getSignDrawable`. I should check that Picasso's global instance is initialised without an explicit context; newer versions do this themselves. A quick test would check that a successful load of the spinning fan icon still triggers `startSpinAnimation`, and that the mode and fan icons end up in the expected ImageViews.